The profile header screen no longer builds. It observes event fields on the view model's uiEvents holder under names that the view model probably no longer declares. It calls emptiness helpers on a local ObjectUtils that the project is moving off in favour of the shared utility library. It also sets up the status bar through a chain of unclear short method names. The screen should compile against the current view model and shared libraries, and keep its behaviour: refresh, follow, black-state, role card, tags and background all work as before.

Today the activity imports unnamed.ObjectUtils and calls isNotEmptyList on the moderator tag list and the moderator list, and isNotEmptyString on the background URL in setProfileBg. In initViewObservable it subscribes to refreshEvent, followConfirmEvent, tabStateEvent, roleEvent, collectEvent, finishEvent and followEvent on viewModel.uiEvents, and the tabStateEvent handler also reads roleEvent.getValue() to decide whether the role card comes back. In onCreate it sets up ImmersionBar through m3().U2(false).b1(), and nobody can tell from those names what they do.

What has to happen is to bring this activity into line with the other screens that are moving the same way. ProfileFragment and CommentItemAdapter are switching to com.blankj.utilcode.util.ObjectUtils and Gson, and the observed event fields in ProfileFragment and MineFansActivity are getting new names too. So the fix here is to import the blankj ObjectUtils and use its overloaded isNotEmpty for both the list and the string cases. I will not add new list and string helpers to the old class. Keeping two emptiness utilities side by side is the very thing this cleanup is meant to end. For the status bar I will call transparentStatusBar().statusBarDarkFont(false).init(), which says in plain words what I take the old chain to have meant: a transparent bar, light icons, then apply.

The event renames need the most care. I cannot just pick names that compile. Each observer has to bind to the field that carries the right payload and meaning. refreshEvent becomes refreshDoneEvent, which fits since the handler calls finishRefresh. followConfirmEvent becomes followRequestEvent, still a String target id that opens the cancel-follow dialog. tabStateEvent becomes blackStateEvent, still an Integer, and the handler's comment already talks about black states 0, 1 and 3. roleEvent becomes roleInfoEvent in both places it is used: the RoleShowBean observer and the getValue() check inside the black-state handler. Missing that second place would either break the build or leave the role card keyed to the wrong field. followEvent becomes followStateEvent, still carrying FollowCustomBean. Two of the mappings I want to look at again against the view model before trusting them. collectEvent maps to profileLoadedEvent, yet the handler's comment speaks of collect results going to the visible tab. finishEvent maps to roleClickEvent, a Void event whose body talks about closing. Because the types line up, the compiler will not catch a wrong pairing, so I will check where each of these is posted.

On edge cases: blankj's isNotEmpty on a String probably returns false only for null or zero length. I need to confirm the old isNotEmptyString did not also treat whitespace as empty. If it did, a blank URL would now start the loading thread rather than fall back to profile_bg_iv. For lists, null and empty should give false in both versions. The size check before list.get(position) stays as it is, so the job tag that sits past the end of the moderator list is still kept from an out-of-range read.

Other places also need work. The view model's uiEvents class has to declare exactly these seven names with matching generic types, and any other observers of the old names have to move with it. The build also needs the utilcode dependency. Any remaining users of unnamed.ObjectUtils should be found before that class can go away.

A test should pin down a few things. A refresh-done post must stop the refresh layout. Black state 0 must restore the header and content, and must show the role card only when roleInfoEvent holds a value and the profile does not hide the role. An empty tag list must hide the tag container. An empty or null background URL must set the bundled drawable without starting a load. I would also check by hand that the status bar comes up transparent with light icons.